The ESB import-declaration test in ComexExternalSystemsTest currently looks up a DJAI host service and registers a reference with it at runtime before querying. It should instead query a DJAI reference that the stub environment already provides, so the test no longer registers data through a host lookup. This keeps the test independent of that service wiring and makes it rely only on the stub's standing data, which matters as other files in the stub setup are changing too.

Today importDeclarationStateOverTheEsb obtains a DjaiHost through ServiceProvider.getInstance().lookupService("djaiHost") and calls altaReferencia with CUIT 30500011112, type "1", code 16001IC04000123A, an office tag, an amount of 25000.00 and currency "DOL". It then builds a ConsultaReferenciaXmlRequest for that same CUIT and reference and asks PagoAnticipadoEJB.obtenerEstado for the state. So the test depends on a registration step done through a runtime service lookup.

I want the test to stop doing that registration and simply query a reference the stub already knows about. The new values are CUIT 30712345671 and code 26001IC04000001A, still with tipo "1". Those values probably have to exist in the stub's fixture data, which is part of the other files changing alongside this one, and I still need to check that the stub really answers for exactly that CUIT and code pair. Because nothing is registered anymore, the DjaiHost and ServiceProvider imports serve no purpose here and can go. I'm deliberately not keeping the altaReferencia call around "just in case": registering data at runtime is the dependency I want out of this test.

The assertions after the call to obtenerEstado need a look too. If they compare against anything that came from the old registration, such as the amount or currency, they have to match what the stub returns for the new reference. The test should pin down that a query for this CUIT and reference code comes back over the ESB with a ConsultarReferenciaReturn carrying the expected state.